The row header presenter that shows an icon next to each category name is written against leanback classes and methods with short, unclear names (cc, Tb, ab, M, a(), b(), d(), a_5) instead of the library's public API. It is hard to read and probably does not build against the standard leanback and annotation libraries. The same cleanup is happening across the sibling presenters and fragments. I want this presenter to use the documented leanback names with its behaviour unchanged: headers dim when unselected, brighten as they are selected, and show their icon and label.

Today the presenter extends a class called cc and overrides four methods, all named a or b. From how they are used, b(holder) is the select-level callback, a(ViewGroup) creates a holder, and a(Tb.a_2, Object) binds. The field a_5 is used as the holder's root view. The bound item is cast to ab and unwrapped with b(), then cast to IconHeaderItem, whose d() supplies the label text. The @M annotation carries an api level, so it is the requires-API marker. Put together, this matches RowHeaderPresenter with onSelectLevelChanged, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, plus ListRow.getHeaderItem(), HeaderItem.getName(), Presenter.ViewHolder.view and @RequiresApi.

The fix is a straight rename to those public names, not a rewrite. The logic is already right, and the sibling HeaderPresenter and TextCardGridPresenter are getting the same mapping, so I keep it consistent with them. The select-level formula stays exactly as it is: unselectedAlpha + getSelectLevel() * (1 - unselectedAlpha). The comments that mention a() and b() need to name the real methods so they stay accurate.

One detail is that onCreateViewHolder is declared to return RowHeaderPresenter.ViewHolder rather than the base Presenter.ViewHolder. That narrower return type is a legal override, and it matches what the body builds. onBindViewHolder and onUnbindViewHolder take Presenter.ViewHolder, because those are the signatures on the base presenter. The @Override annotations will catch any mismatch at compile time, which is the main check here. I also need to confirm that IconHeaderItem exposes getName(), probably because it extends HeaderItem, and that getIconRes() is untouched.

The edge cases stay as they are. Binding anything that is not a ListRow wrapping an IconHeaderItem still throws ClassCastException, as the existing comment warns. unselectedAlpha is still read from lb_browse_header_unselect_alpha each time a holder is created, so it is set before onSelectLevelChanged runs on any holder. Unbinding still does nothing. The logTag field and the inflation of icon_header_item with a null parent also stay the same.

A test should confirm the alpha blend still works after the rename. With unselectedAlpha at 0.5 and a select level of 0.5, the view's alpha should be 0.75; level 0 should give unselectedAlpha and level 1 should give full opacity. A second check should bind a ListRow carrying an IconHeaderItem and assert that header_label shows the item's name. It would also help to confirm the leanback framework actually calls onSelectLevelChanged during browse focus changes, since before the rename that was not obviously true.